On the one-key share screen, pulling to refresh adds the same devices again, so each device appears more than once. A failed request also passes null to the list callback, which then crashes. Refreshing should list each owned device once, and a failed load should keep the current list.

At the moment onEquipmentListLoaded goes straight to equipmentListBeans.getCode() == 1. When the code is 1 and the result is non-null, it walks the result and appends every entry whose user_id equals the stored userId to equipmentList. Nothing ever clears the list first, so every successful load stacks a fresh copy on top of the old one. That is where the duplicates come from. The callback also dereferences the response, so a null response throws.

I will clear equipmentList only once a successful, non-null result has arrived. A failure or a non-1 code then leaves the current rows in place. Clearing at the start of the refresh instead would blank the screen on an error. For a null response I will only call mRefreshLayout.finishRefresh(), because the presenter probably toasted the error already. userId.equals still throws if userId is null, and I'm leaving that alone. A test should refresh twice and check each device appears once, then fail a load and check the list is unchanged and the spinner stops.